The promotion fragment is harder to read than it should be, and that makes it easy to break. Its nullable binding field and its throwing accessor have names that don't match the usual Android convention, and the accessor's error message names a field that doesn't exist. When the screen closes, it picks a system-bar controller by API level, but every branch builds the same thing. It also passes an unexplained number as the inset types to show. The navigation-args class comes in through an alias. I want this tidied up with no change in what the screen does, and the same duplicated branching in the home screen's pause handling cleaned up too.

Today the fragment keeps its view binding in a nullable property called `binding` and reads it through a getter called `getBinding`. That getter throws `UninitializedPropertyAccessException` with the message "_binding". The names are backwards from the common pattern, where the nullable backing field carries the underscore and the non-null accessor gets the plain name. The message also refers to a field that doesn't exist. Every use in `onCreateView` and `onViewCreated` goes through `getBinding`, which reads like a method call and not like a view reference.

I'll swap the names. The backing field becomes `_binding` and the throwing accessor becomes `binding`. That way the exception text finally matches a real property. Every call site follows along: the binding assigned in `onCreateView`, the root view read in `onViewCreated`, setting up the icon, title, description and app image, the three click listeners, and the root returned from `onCreateView`. Nothing changes about when the binding is set or when the accessor throws. Only the names change.

`onDestroyView` has a `when` over the SDK level with three branches: VANILLA_ICE_CREAM and up, R and up, and everything else. Each branch builds exactly the same `WindowInsetsControllerCompat(window, decorView)`. The compat class already handles the per-version work inside, so the branching does nothing except suggest a difference that isn't there. I could keep the structure in case per-version handling is needed later. But three identical arms are just a trap for whoever edits one and forgets the others, so I'll collapse them into a single construction. The same thing happens in `HomeFragment.onPause`, which has an if/else-if/else at 35 and 30 that also builds identical controllers. I'll flatten that one too, along with the doc comment that describes the branching. The comment in `onDestroyView` gets trimmed to say only that the controller undoes the hiding done in `onViewCreated`.

The call to `show(519)` is the part that needs care. I want to replace the literal with `WindowInsetsCompat.Type.systemBars()` so the intent is readable. 519 is probably the value that mask has in the core library version this project uses. But `show` takes a bit mask, so a mismatch would silently show a different set of bars. I should check the constant against the library version before relying on it. The `systemBarsBehavior` reset to `BEHAVIOR_DEFAULT`, the action bar being shown again, and the `setDecorFitsSystemWindows(window, true)` call all stay as they are.

The args class is imported from `keum.daniel25.compass.utils` under the alias `PromotionArgsParser`. I'll drop the alias and refer to `AppPromotionFragmentArgs` directly. Since no import is kept for it, it has to resolve from the fragment's own package. That is probably where the navigation-generated class lives, but I need to confirm it compiles. Otherwise I'll need an explicit unaliased import. In `HomeFragment`, the cast of `MainActivity.interstitialAd.value` to `InterstitialAd?` and its import can go. That only works if the LiveData is already typed that way, which is worth a quick check.

A test should pin down the behavior this cleanup must preserve. Opening the fragment with arguments should fill the icon, title, description and image, and should wire the positive button, the image and the negative button. Closing it should show the action bar and both status and navigation bars again, with the default bar behavior, on both an API 30+ device and an older one. Reading the binding before `onCreateView` should still throw, now with a message that names the real field. Pausing the home screen should still show the status bar.